Both the cart-checkout interactor and the cart-fragment interactor build their own "load one cart product with its details" request, each with the raw task code 13. The two copies can drift apart. The repository should own this request so both callers share one typed definition returning the product details.

Right now CartCheckoutInteractor wraps a RepositoryTaskSubscriber<FoodItemsDto> in SingleCreate. CartFragmentInteractor builds the same subscriber through Single.create. Both pass shoppingCartRepository, the token, the product id, the disposables and the magic 13. So the meaning of task 13 lives in two interactors instead of next to the repository that services it. I'll give ShoppingCartRepository a typed getCartDetail(token, productId, disposable) returning SingleCreate<FoodItemsDto>. Both interactors then just delegate to it, and the checkout interactor can drop its RepositoryTaskSubscriber and SingleCreate imports. The repository's token and productId are nullable, so the interactors' non-null String still fits.

While I'm on this, other call sites that pair SingleCreate with cast(X::class.java) can probably state the type argument directly instead of casting. The remaining untyped RepositoryTaskSubscriber call sites need a look in case they now need an explicit type argument, GuestLoginAction among them. A test should check that both interactors emit the FoodItemsDto that task 13 returns for a given product id.